On the quick real-name form, CaptchaDialog2 needs a confirmation listener, but nothing suitable exists for it. The captcha page already sends the SMS code and the dialog closes itself, so confirming should cause no extra work. Picture-selector image loading must keep working unchanged.

Today ViewFilter only implements ImageEngine. It loads album covers, grid cells and previews through Glide, and each load is guarded by ActivityCompatHelper.assertValidRequest. The name is unclear for either role, but the class holds no state. It can therefore also serve as CaptchaDialog2's StringCallback without touching the image paths. The callback has nothing to do. The captcha page sends the SMS code itself and the dialog dismisses itself, so onResult should ignore its nullable txt and return Unit. Doing anything more would probably send the code twice. I choose one stateless object over a fresh anonymous listener at the call site because the form likely already expects to pass this type. I also update the class doc to cover both roles.

The quick real-name form's code still needs a look to confirm it hands a ViewFilter to CaptchaDialog2. A test should check three things: confirming the captcha triggers no second SMS request, a null txt is accepted without error, and picture-selector loading behaves as before.